The gallery grid item binding looks up its child views by camelCase ids such as additionalInfo, bottomBg, durationTv and sizeTv. The item layout's ids are being moved to snake_case, so these lookups need to use the new names. Otherwise binding a grid item fails and the gallery cannot show items.

GalleryGridItemViewBinding's bind method resolves seven children inside a labeled missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the first absent view is named in the exception. Four of those constants, R.id.additionalInfo, R.id.bottomBg, R.id.durationTv and R.id.sizeTv, use camelCase, but the layout is moving to snake_case ids. Once the XML changes, those constants stop existing and the class no longer compiles.

I will point the four lookups at R.id.additional_info, R.id.bottom_bg, R.id.duration_tv and R.id.size_tv. The Java field and local names stay camelCase so callers are unaffected. The other three lookups, including thumbnail, are probably already correct, but I still need to check them. I also need to check the layout XML and any code that refers to the old ids. A test should inflate the grid item and bind it. It should confirm that no missing-view exception is thrown and that durationTv, sizeTv, additionalInfo and bottomBg are non-null. bottomBg is a plain View, so any class with that id satisfies the lookup.